Callers of the content transaction store go through a mix of overlapping persistence methods: separate insert-or-update and update calls, and several differently named single-row and list lookups. The invitee screen should move to the store's unified save and find calls, like the rest of the app, so every screen reads and writes records the same way.

In the invitee flow, each selected farmer is looked up as an EventParticipant with participantRepo.queryForFirst. If none exists, a new participant gets a fresh client id and event and farmer ids, then goes through repo.createOrUpdate. If one exists, it is reactivated and marked unsynced, then also goes through createOrUpdate. The event is marked unsynced and written with repo.update. Across the app the store is being consolidated: findFirst and findAll replace queryForFirst and query, and save replaces both createOrUpdate and update. I follow the same mapping here, so this screen uses findFirst for the lookup and save for all three writes.

What I need to confirm is that save on an existing row, the event and the reactivated participant, really updates that row in place and does not insert a duplicate. I also need findFirst to keep returning null when nothing matches, because the new-participant branch relies on that. Another thing to check is that the ids of newly saved participants are filled in before the transaction builder runs. A test should invite a mix of new and previously inactive farmers, then check the participant count, their active and synced flags, and the event's synced flag.